The binding for the dialog action buttons sets its icon drawable through a project-specific image-view helper, where other image bindings use the stock data binding behaviour. The icon should be set through the standard androidx data binding adapter, so that image binding behaves consistently across layouts.

Today ActionButtonsBinding, when the dirty bits under mask 0x101 are set, passes the drawable to ImageViewBindings.setImageDrawable from the bindingadapters package. The same helper call appears in sibling bindings OptionItemBinding and ToggleSwitchBinding, and ActionRowBinding3 makes a similar call through bindings.ImageViewBindings. All of them are moving to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, and this file should do the same. I'll call the androidx adapter by its fully qualified name, as those siblings do, and drop the ImageViewBindings import. Nothing else in this file should reference it, but I'll check before deleting the import.

The dirty-flag condition stays as it is, and so does the padding call just above it. Only the target of the icon call changes. One edge case is a null drawable, which I expect clears the image. If the old helper did anything extra for null, such as hiding the view, that behaviour would be lost, so I'll look at it first. A test should bind a drawable and then null, and assert what iconImage shows each time.